The answer cache needs an in-memory implementation so the question screens can use it without persistent storage, for example when the app is wired up for a session. Answers should be looked up by the question id and record when each entry was stored. Removing an entry must also work.

Today this file only offers helpers such as metadata() and QuestionDetails.uid(), the latter giving the cache key as the question's id. Nothing implements ReactiveCache for AnswerCacheEntry in memory, and the wiring being built elsewhere probably expects a concrete one. I'll back it with a ConcurrentHashMap keyed by String, because calls can arrive on different schedulers. Each stored value is wrapped in a CacheItem carrying the entry's key, the entry, a false flag and clock.now(). Taking the timestamp from an injected Clock4 rather than system time keeps it testable.

get uses Maybe.defer so the lookup runs at subscription time and not when the Maybe is built, returning empty on a miss. put and remove are also lazy, via fromCallable and fromAction. Tests should check that put then get returns the item with the clock's time, that a miss completes empty, that a second put for the same key replaces the first, and that remove clears the entry.